The notification address screen is laid out wrong. Its scaffold puts the screen body (address list, retry on error, add action) in the bottom bar slot and the update action in the main content slot. The body therefore never gets the scaffold's inner padding, and the update button is not docked at the bottom. The body should fill the content area with the scaffold's padding. An update button should sit in the bottom bar, shown only when there is data to update. The top bar should be a standard toolbar with a divider, matching the other admin screens.

Right now `NotificationAddressView` passes `NotificationAddressContent(uiState, onClickUpdate, onClickRemove)` as the scaffold content and `NotificationAddressBody(uiState, onClickRetry, lifecycleOwner, onClickAdd)` as the bottom bar. The two slots are swapped. The padding lambda's `it` is ignored, so the list can slide under the toolbar or bottom bar. The view also calls `NotificationAddressTopBar` and an `addIcon()` helper, and these need settled definitions.

I'll fill the content slot with `NotificationAddressViewContent(uiState, onClickRetry, lifecycleOwner, onClickAdd)`, which is a class whose instance takes the padding, and invoke it with `it`. This follows how the domain aliasing screen invokes `DomainAliasingPaddedContent(...)(innerPadding)`. I'll define `NotificationAddressContent` locally as the bottom bar. It shows a `ZMABottomBarButton` labelled with the uppercased `label_update` string, and only when the state is `ShowData`, `canShowUpdateButton` is true, and `emailId` is non-null. When `emailId` is null it returns early and shows nothing. Clicking passes that `emailId` to `onClickUpdate`. `NotificationAddressTopBar` becomes a `Column` holding a `ZMAToolbar` and a `ZMAHorizontalDivider`, the same shape as the catch-all top bar. The add icon inside the `IconButton` becomes `NotificationAddressViewLambda1()`. That name is unclear to me, and I'll check that it draws the add icon.

`onClickRemove` stays in the bottom bar signature but nothing calls it. The catch-all bar offers remove when update is hidden, so whether this screen needs the same still needs a look. A test should check three things: the update button appears only under those three conditions, tapping it sends the current `emailId`, and the body receives the scaffold's inner padding.